AppLifecycleManager carries one-letter alias methods (a, o, s, t, b, n) that just forward to the real singleton, listener and activity-list methods. Callers use them, so registration code is hard to read. Remove the aliases and move every caller to the descriptive methods, with behaviour unchanged.

Right now ChatRoomDriver registers itself with AppLifecycleManager.a().a(this) during setup and unregisters with AppLifecycleManager.a().b(this) during teardown. In AppLifecycleManager, a() and o() both just return getInstance(). The instance methods a and s forward to addAppStatusListener, and b and t forward to removeAppStatusListener. So these calls are only opaque names for the same operations. I'll replace them with getInstance().addAppStatusListener(this) and getInstance().removeAppStatusListener(this). That keeps the add/remove pairing readable next to the NetWorkMonitor and AudioSessionManager calls around it, and behaviour stays identical.

I'm deleting the aliases rather than deprecating them, because then the compiler points out every caller that still needs updating. ChatRoom and YoungMomentsFragment use o().s/t and move to the same two methods. UniverseCrashOOMReport uses o().n(), and n() returns getActivityList(), so it should call getActivityList() directly. unregisterStatusListener and getAllActivities are not one-letter aliases and stay. No new logic needs a test. A compile plus a quick check that the listener is still added on start and removed on teardown covers it.